The account menu model is being reworked into a more general list of account entries, with a simpler builder entry point. AccountConfiguration still depends on the old menu type and its accountMenu() factory, so it has to follow the new model. The builder's default menu must still come out empty, and callers must not need to change.

AccountConfiguration's builder keeps a private accountMenu field. It defaults to AccountMenu.Builder.accountMenu().build(), using the AccountMenu class from the account package. That class is being replaced by AccountEntryList, whose builder is reached through Builder.create(). Once that happens, the import and the default value here stop compiling. I could rename every use of AccountMenu in this file, including the field, the constructor property and the builder setter, but that would spread churn to every caller that names the type. Instead I import AccountEntryList under the alias AccountMenu and change only the default to AccountMenu.Builder.create().build(). Public names in this file stay exactly as they are.

The alias only helps inside this file. Any other file that imports AccountMenu directly still has to be updated, and I still need to check those. A test should build an AccountConfiguration with no menu set and confirm it holds a default entry list equal to a fresh AccountEntryList.Builder.create().build(). It should also confirm that an explicitly set menu replaces that default.